The activities still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ToggleButton)`, `(SeekBar)` or `(ImageButton)`. `findViewById` has a generic return type, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step by hand whenever a field's type changes. The view lookups across the app's screens should read cleanly without the casts. What each screen does must stay exactly the same.

In `MainActivity`, `setupSpinner` casts the lookup to `Spinner`. `onCreate` casts the detail `TextView`s, the start `ToggleButton` and the anim-speed `SeekBar`. Every cast matches the declared type of the field or local it is assigned to. Because `findViewById` infers its type parameter from the assignment target, each cast adds nothing. The same pattern repeats in `SmartCoverActivity`, `ProximitySensorActivity`, `ShakeSensorActivity`, `TimePickerOnOff` and the double-tap screen, so I want to clean all of them at once rather than leave the codebase half-converted.

The fix is to drop the cast and let inference do the work. I am not moving to view binding or a different lookup helper. That would touch layouts and build setup for what is purely a readability cleanup. A few call sites use `this.findViewById`. I'll leave the `this.` prefix alone and only remove the casts, to keep the change minimal. Inference only succeeds where the result is assigned straight to a typed variable or field. If a lookup were used inline, for example `findViewById(...).setSomething()`, it would need either a cast or a typed local. That form does not occur in the lookups I am touching, but I should still check the remaining files for it.

Runtime behaviour does not change. A cast mismatch that used to throw at the cast point will now throw at the same call through the generic cast. The one real precondition is that the compile SDK and AppCompat are new enough to offer the generic `findViewById`, which I should confirm. A compile of all activities is the meaningful check. Beyond that, a quick launch of each screen confirms the widgets still bind.